CultureSearch no longer compiles against the updated dataset and repository layer. The sort enum on ClientDataSet has a different name, and the base close() now declares an IOException. The class needs to build again so that closing it still clears the table and any close failure gets logged.

CultureSearch builds its ORDER BY by casting each value in sortOrders to ClientDataSet.SortDirection and appending name(). It also calls super.close() directly before disabling events on table and clearing it. The shared dataset API now calls the enum SortOrder. BaseRepository.close() probably declares java.io.IOException now, because sibling repositories such as ArticleSearchList and CultureEventStore wrap the same call. The cast and the bare call both fail to compile. I'm renaming the cast and updating the Javadoc on sortOrders so callers know which enum to put in the map.

For close(), I could declare the exception and pass it up. But close() is an override whose callers probably don't expect a checked exception. So I'm doing what the siblings do: catch it, log it through AppUtils.logException, and carry on so the table is still cleared with events disabled. A test should check that the generated ORDER BY keeps insertion order and uses the enum names. It should also check that the table ends up empty even when the base close throws.